The audition (trial) play screen's course catalog crashes when someone taps a category or chapter whose data has no children. Tapping a category with no chapter list, or a chapter with no section list, throws a NullPointerException. Collapsing a previously expanded item that has a missing list does the same. Courses are not guaranteed to come back with those lists filled in, so users can hit this just by browsing the catalog. The catalog should instead expand and collapse normally, treating a missing chapter or section list as empty, so the screen stays usable for any course shape.

In PlayAuditionCatalogFragment, the category click handler toggles `category.isExpand`. When collapsing, it walks `category.chapterList`, marks each chapter collapsed, removes it from `mDatas`, and then walks each chapter's `sectionList` to remove those rows. When expanding, it inserts `category.chapterList` after the adapter position with `mDatas.addAll`, then tears down whatever `expandCategory` was open before in the same way. The chapter click handler does the same thing one level down with `sectionList` and `expandChapter`. Every one of these paths calls `.size()` on the list or passes it straight to `addAll`. When the response bean leaves `chapterList` or `sectionList` as null, those calls throw.

The simplest consistent fix is to treat a null list as empty wherever it is touched. I put the null test into each `for` condition, ahead of the index bound, so that a null list runs zero iterations. I also guard each `addAll` so that nothing is inserted. An alternative is to normalise the beans to empty lists when parsing, or in the bean itself. That would fix every caller at once, but it changes shared model code. Local guards keep the fix contained and match how the loops are already written. Behaviour for non-null lists stays exactly as it is today.

Edge cases to consider: a category with null chapters still toggles its expand state and still clears the previously expanded category and chapter. A chapter inside a non-null list can itself have a null `sectionList`, and that case must not break the outer loop. The previously expanded item can have a null list even when the newly tapped one does not. Each of these cases needs its own guard, which is why every loop and every `addAll` is covered rather than only the first one.

The same unguarded pattern probably exists in PlayOverBuyCatalogFragment and in LookRecordFragment's section lookup, so those need matching guards in the same pass. A test should build a catalog containing a category with a null `chapterList` and a chapter with a null `sectionList`. It should tap each to expand and collapse, including switching from one expanded category to another. It should check that nothing throws and that `mDatas` ends up with the expected rows.